The view-binding classes, such as the one for HomeRankFragment and the login and list-adapter bindings, call their lookup helpers through a ViewBindingUtils class. Some import it from binding.internal and others from binding.support. Every other part of these classes is Butter Knife: they implement butterknife.Unbinder. They should all use the helper class that Butter Knife itself provides, so the bindings depend on one consistent library. The binding behaviour and the error messages must stay the same.

HomeRankFragment_ViewBinding implements butterknife.Unbinder, but it looks up views with ViewBindingUtils from binding.internal. That covers findRequiredViewAsType for the title text, the segment tab layout and the ViewPager, and findRequiredView plus castView for the service icon, whose view gets the click listener. Other binding classes import ViewBindingUtils from binding.support instead. So the same helper comes from two package paths. That is probably a leftover and needs a look across the project. Butter Knife already ships butterknife.internal.Utils with the same three static methods and the same signatures: source view, id, description string and, where needed, the target class.

The simplest fix is to switch the import to butterknife.internal.Utils and rename the call sites. The arguments stay the same, including the quoted "field '...'" descriptions that appear in the exception text. I am not keeping a local wrapper or merging the two ViewBindingUtils packages into one. That would keep a second copy of library code that the Unbinder dependency already provides. The listener wiring, the viewTitleService field and the order of lookups stay as they are. Once no caller remains, the ViewBindingUtils classes can probably be deleted. I need to check whether anything else still imports them.

The same swap applies to LoginByPhoneActivity_ViewBinding, LoginByAccountActivity_ViewBinding, the Common3cListAdapter view-holder binding and probably more classes. A test should bind each class against an inflated layout and confirm that the fields are non-null and the clicks reach the listener. It should also check that a missing id or a wrong view type throws with the same field name in the message.